Fragments throughout the app call request and utility helpers through a class called a_2, with one-letter methods such as l, m, k, g and n. Nobody reading a call site can tell that one wraps a request with a loading indicator, another switches to the main thread, another builds a Bundle or parses JSON. The helpers should carry descriptive names so every call site explains itself. Behaviour must stay exactly the same.

Right now every screen goes through a_2. In this detail fragment it is always a_2.l(_mActivity, observable): the detail load in initUI, the cancel from the toolbar action, and the store request in onBindClick. The result is then composed with bindToLifecycle and subscribed with BindDocumentDetailSubscriber tagged 0, 1 or 2. Other fragments use a_2.m on a bare observable, a_2.k(3, …) to unwrap a response, a_2.g to build a Bundle from key/value pairs, and a_2.n to parse JSON into an entity class. The behaviour is fine. The names just say nothing.

I am renaming the class to Helpers and giving each method a name that says what it does: withLoading for l, onMainThread for m, unwrap for k, bundleOf for g, and parseJson for n. I am not adding comments beside each a_2 call. That would need repeating at dozens of sites and would drift out of date, while a name travels with every call. I am keeping the package and the argument order unchanged so that each call site only needs an identifier swap. The subscriber tags, the bindToLifecycle placement and the ViewDisabler composition stay as they are.

Every importer has to switch to the new import, including files I have not opened yet, so I should search the whole project for any remaining a_2 references. Any reflective or ProGuard reference to the old class name probably needs a look too. No new tests are needed beyond the build compiling. Existing screen tests should still show the same loading and subscriber dispatch.